In Account, the email address is stored under "token", the newsletter choice under the "remember me" flag, and the server's session hash under "display name". Anyone reading the registration form, the profile editor, settings storage or session handling gets the wrong idea. The names should say what they hold.

Right now the registration handler puts the form's email into `setToken`. The profile-save path calls `setToken` for the email and `setRemembered` for the newsletter checkbox. The booleans these setters return decide whether `updateProfile` gets called and with which changed flags. So the code works, but it reads as though a login token and a "remember me" preference were being edited. In the same way, `setDisplayName` receives the e_hash the server sends at sign-in. I want to rename these on Account to email, newsletter and hash. I also want the Javadoc to describe what each one really holds.

This is a pure rename, so I'm keeping the bodies as they are. `setEmail` still returns false for null, and `setNewsletter` still reports whether the flag changed. Every caller has to move with it: DeviceSettings read and write, MessengerSession filling the edit form, SessionEventHandler for the profile reply and the hash, and this handler. The stored file layout stays the same. Anything else that calls the old names still needs a check. A test should confirm that saving the profile with only the newsletter toggled passes newsletterChanged as true and emailChanged as false.